The owner class that ScrollPanel reads from has had its input, screen-size, frame-counter, font-metric and text-width members renamed. ScrollPanel still refers to the old names, so it no longer compiles and every screen that uses it is broken. ScrollPanel needs to read the owner's current members while behaving exactly as before. Drag scrolling, key scrolling, the clamps, the blinking arrows and subtitles, clipping and text alignment should all stay the same. The renamed owner members are the only names ScrollPanel can use now.

Today ScrollPanel takes all of its shared state from `owner`. It reads the pointer state from touchDown, touchWasDown, touchX and touchY. It reads the screen size from screenWidth and screenHeight, and the blink phase from frameTick. Line heights come from fontHeight and smallFontHeight, and centred or right-aligned text is measured with textWidthForSize. The owner has renamed these members. The other files that change with this one already use the new names. ScrollingText reads owner.pointerDown, wasPressed, pointerX/pointerY, W, fontAHeight and fontBHeight. GameScreen reads game.pointerDown, pointerX and pointerY. ScrollPanel is left pointing at names that no longer exist.

I could add the old names back to the owner as aliases. I don't want to, because the pointer flags are state and not constants. GameScreen clears game.pointerDown directly when it turns a corner tap into a soft key. An alias field would not see that clear unless someone keeps the two in sync, and a stale touchDown in ScrollPanel would make it start a drag the owner has already consumed. A plain rename keeps a single source of truth, so I will update every reference in place.

The mapping has to be exact, because the two font heights are used differently. The old fontHeight becomes fontAHeight everywhere it appears. That covers the scroll clamp contentHeight - height + fontAHeight in both the drag path and the keyDown/keyDownAlt path. It also covers the panel clip, which starts one font height below y and is two font heights shorter than height, and the padding of half a font height added to contentHeight in both add-cell methods. The same applies to the icon and subtitle offsets and to the cl1/cl2 test that draws a line only when it sits fully inside the clipped band. The old smallFontHeight is used in one place only, for the bottom "}" arrow's y position, and it becomes fontBHeight. screenWidth and screenHeight become W and H in the full-screen clip set before the arrows. frameTick becomes frameCounter in all three blink checks: the two arrows drawn when the value & 7 is above 3, and the wrap case that hides subtitles when it is 3 or below. textWidthForSize becomes textWidthStyle, with the same font 0 and size arguments, 24 for titles and 22 for subtitles.

Some names do not change. drawText, textWidth, keyDown and keyDownAlt are used under the same names, so I will leave those calls alone. The "}" arrow is still centred using the width of "{". That is how it works now, and a rename is not the place to change it. wasPressed probably keeps the previous-frame meaning that touchWasDown had, since ScrollingText uses it the same way. The press-edge and release-edge logic and the anchor reset on the first frame inside the panel should therefore carry over unchanged.

I still need to check every other caller of the old owner names. The change set reaches beyond ScrollingText and GameScreen, so any file still using touchDown, fontHeight, screenWidth or frameTick should be caught at compile time.

A test should first confirm that everything compiles. After that it should pin down behaviour. A drag inside the panel moves scrollY by the difference in pointer Y. scrollY never drops below 0 and never goes past contentHeight - height + fontAHeight. Content shorter than the panel always resets to 0. The arrows and wrapped subtitles blink in the same frame phases as before. Text lines are still hidden when they cross the top or bottom margin of one font height.